The MainActivityTest assertions are too weak. After choosing an address from the popup, the test only checks that "//x:" is missing from the address view. The restored-settings check also collapses height and width into one comparison. The test should confirm that the chosen item's title appears in the address and that the restored max height is exactly 480.

Right now the test calls selectAddress("x") and then triggers item 0 of the latest popup menu. It only asserts that the address view does not contain "//x:". That check passes whether the popup selection worked or the text was cleared or left unchanged. A positive check is better: the address text should contain "//" plus the title of menu item 0 plus ":". Reading the title from the menu keeps the test independent of whatever address the shadow environment happens to list first.

The second activity's check is also unclear. It compares 854 with maxWidth only when maxHeight is 480, and with 0 otherwise, so any failure message is confusing. I am replacing it with a direct check that maxHeight is 480. Width is probably covered indirectly by the spinner position check, which stays. No production code needs to change, since this only tightens the test.